The view-based user header no longer matches the user-header view model it sits on, or the Compose header that is now the reference. The view model's state now describes the user's dynamic status and whether they are logged in, and navigation goes through a navigator. The fragment should follow that.

Tapping the status line should open the second-phone screen. Tapping the footer should go back. Tapping the icon should do nothing. The footer should show only for logged-out users. The icon should be the basic phone for the basic status and the premium phone for any other status.

Today HeaderFragment turns every tap into a view-model action. The subtitle dispatches OnSubtitleClick, the icon dispatches OnIconClick and the footer dispatches OnFooterTextClick. render reads a State made of showSubtitle, subtitle, drawableResId and showFooter. It picks leftIcon only when drawableResId equals R.drawable.ic_phone, and otherwise uses rightIcon. onResume reads parent.screen from the UserHeaderParent and dispatches ChangeCurrentScreen with it.

As far as I can tell, the view model has moved to a ViewState that carries a userStatus (with a type and a name), showUserStatus and isLoggedIn. It also exposes a userHeaderNavigator, and the parent interface now provides the screen through getScreen(). The fragment is written against the older shape, so it has to be brought across. I should confirm that the old click actions are really gone before relying on that.

I will have the listeners call the navigator directly, as the Compose header's status row and cancel link do, instead of inventing new actions to route through dispatch. The subtitle calls navigateToSecondPhone and the footer calls navigateBack. The icon listener goes away entirely, because the Compose header gives the icon no action; keeping it would mean inventing behaviour. Footer visibility becomes !isLoggedIn. The subtitle text comes from userStatus.name, and the existing rule stays: an empty name leaves the previous text in place. The icon choice compares userStatus.type with the type of the first entry in UserDynamicStatusRepository.STATUSES. That ties the basic icon to the first, basic status, and anything else, including an unknown type, falls through to rightIcon. The file's header comment needs the same update about where taps go.

There are edge cases to check. STATUSES.first() throws if the list is ever empty, so I should check that the repository always defines at least one status. The ordering promise still holds: state is observed before leftIcon and rightIcon are loaded, but LiveData delivers only once the view is started, so the drawables are set before the first render. The branch of render where showUserStatus is false stays as it is. The feature module also needs a dependency that exposes the rep_user domain package for this import; that still needs a look.

A test should pin down the following. A click on subtitleText invokes navigateToSecondPhone and a click on footerText invokes navigateBack. A click on iconImage does nothing. With isLoggedIn true the footer is hidden, and with it false the footer is shown. The first status type yields the base drawable and any other type yields the premium one. An empty status name keeps the earlier subtitle text. onResume dispatches ChangeCurrentScreen with the value from getScreen(), and does nothing when the parent fragment is not a UserHeaderParent.